The shared `CommonUtil` helpers for subtracting two amounts and for formatting a timestamp as a plain date now have different names. Other screens (product details, sign-in records, redemption) are already moving to them. The success screen still calls the old names and has to follow, or the build breaks. The screen's output must not change:
- the withdrawal case still shows the arrived amount as the withdrawn sum minus the fee,
- the trade-password reset case still shows the application date,
- the immediate-interest purchase case still shows the interest start date.

The success screen branches on what the user has just done. In the withdrawal branch, where the "isInvest" extra equals "2", it parses "buyMoney" and "walrusFee" and subtracts the fee with `CommonUtil.subtract`. It then prints the formatted withdrawn sum, the arrived amount and the raw fee. In the trade-password reset branch it uses `CommonUtil.formatDate` on "applyTime" for the top line. It still uses `formatDateTime` for the result time. In the immediate-interest purchase branch it uses `formatDate` on "showInterestTime" for the first content line. Now that the project uses new helper names (`subtract2`, `formatToDate`), these calls have to move with them.

I'm updating the call sites rather than adding the old names back to `CommonUtil` as aliases. Other callers, such as `ProductformationActivity`, `SignRecordAdapter` and `ImmediateRedeemActivity`, are being changed the same way. Keeping two names for one helper would leave the utility with duplicates nobody prunes. The `formatDateTime` call appears to keep its name, so I leave it alone. The edit is purely mechanical. The parsing stays as it is: both amounts must still be numeric strings, or `Double.parseDouble` throws. I also leave alone the mixed `getStringExtra` / `getIntExtra` reads of "investLimit" in the two purchase branches. I still need to check that `subtract2` gives the same precise decimal result as the old subtraction. I also need to check that `formatToDate` yields the same date-only output for the timestamp format the callers pass. If either differs, the screen text changes silently.

A test should pin down three outputs:
- For a withdrawal with known "buyMoney" and "walrusFee", the arrived amount is their exact difference after formatting, with no floating-point residue in the cents.
- For a reset, the top line is the date part of "applyTime".
- For an immediate-interest purchase, the content line is the date part of "showInterestTime".